The login view model no longer fits the collaborators it depends on. The profile-completeness check, the existing-account lookup, social-login resumption and the lockout display type have all been reworked. After any login (social, email and password, or magic link), the app has to decide whether to open the complete-profile screen, and that decision must come from the completeness check itself. The email step has to tell a missing account apart from other lookup outcomes. Resuming a social login with no platform or tokens must not break the form submission.

Today the three login paths, `loginWithSocial`, `loginWithPassword` and `magicLoginCitizen`, all follow the same chain. The login call is followed by `onSuccessAsync { isExistingAccount.existingAccountProfile(it) }`, then success tracking with `onSuccessConcurrently`, then `onSuccess`, which hands the value on to completion. The comment above the social chain says the profile check's result should reach `postCompletion`. But `onSuccessAsync` reads like a side-effect step, so the final `onSuccess` probably still receives the login result and not the completeness answer. Separately, `checkForCompletedProfile` calls `isProfileComplete.isProfileComplete()`, which no longer matches how that use case is invoked.

I want each chain to do what the comment says, so I replace the side-effect step with `flatMap { isProfileComplete() }`. The chain's value then becomes the completeness result, and a failure in the check falls through to the same failure handling as a failed login. That matches "any failure in the chain goes to handleLoginError". I considered keeping `existingAccountProfile`, but the profile decision belongs to the completeness use case. The existing-account lookup is now about whether an email has an account, and `checkForCompletedProfile` already uses `isProfileComplete` directly. Calling it as an operator in both places keeps the view model consistent. Tracking stays concurrent and runs after the flatMap, so it still fires only on overall success. I need to confirm that tracking running after the profile check, and not right after login, is acceptable.

In the email step, `isExistingAccount.login(email)` no longer yields a Boolean. It yields a `LoginErrorType`. I treat only `NO_ACCOUNT` as "new email" and go to `continueWithNewEmail`. Every other value continues with the password flow. That keeps the old branch structure, and any lookup outcome other than a missing account takes the password path. Failures still go through `handleError`.

Resuming a social login changes from `execute(platform, names, form.name, form.surname)` to a `resume` call that takes a single `SocialProfileInfo` with platform, given and family name, and tokens. The form's fields are now `firstName` and `lastName`, which also matches the new complete-profile mapper. `renlaTro` and `missingNames` are copied into nullable locals. The name `missingNames` is unclear, because here it carries the tokens. If either is null there is nothing to resume, so I submit the form directly and return from the launch. Otherwise I resume, then submit on success and route failures as before.

The lockout LiveData switches its element type to `CustomErrorDisplay`, because the old lockout display type is being replaced. Whatever posts to `mutableLockout` and the observers in the fragment probably need updating to the new type, and I still need to check that the fields they read exist there. The sibling changes show other renames to keep in mind, such as `InputFormErrorStatus` using `input` and not `email`, and edit-profile error fields gaining an `Error` suffix. I should check whether this view model reads any of those.

Tests should pin down several things. For each login path, `postCompletion` must receive the value returned by `isProfileComplete`, and a failing completeness check must reach the login error handler without tracking success. The email lookup must route `NO_ACCOUNT` to the new-email flow and other values to the password flow. The resume path must skip `resume` and still submit when the platform or tokens are null, must build the profile info from `firstName` and `lastName`, and must submit only after a successful resume.